The loop that reads the locales config in the preference click handler compares parser event types against bare integers (1 and 2). A comment has to explain what they mean. The comparisons should be readable on their own, and the parsing behaviour must stay exactly the same.

The loop walks the XmlResourceParser for R.xml.locales_config until getEventType() returns 1, which is END_DOCUMENT. It collects only events equal to 2, START_TAG, whose name is "locale". The first line of the comment above the loop exists only to decode those numbers, and a reader has to trust it. The clearer fix is to use the named constants XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Their values match the literals, so behaviour does not change. I'll keep the comment line saying that only locale start tags are collected. XmlResourceParser extends XmlPullParser, so referring to the constants through the interface is natural. The only other edit is importing org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import.

I'm not touching the getAttributeValue(0) behaviour or how the loop advances. Since nothing behavioural changes, an existing test of the locale list, if there is one, should pass unchanged. Such a test would check that every locale element in the config yields its first attribute value, in order.